The lite message classes disagree about parser naming. Some declare their PARSER field and parser() accessor with a MessageParser type. Their lazy GET_PARSER branch builds the parser from GeneratedMessageLite.DefaultInstanceParser in some classes and GeneratedMessageLite.DefaultParser in others. All message classes, ChannelMessage included, should use one consistent parser type and default-instance parser. That keeps them compiling against the same runtime API and uniform for callers of parser().

In ChannelMessage, the static volatile PARSER field is typed MessageParser<ChannelMessage>, and so is the public parser() method. The GET_PARSER case (case 6) of the dynamic method lazily creates GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE. It does this with a double-checked lock on ChannelMessage.class. Sibling classes such as ConfigurationMessage, NumDaysRequest and TransferTarget instead use GeneratedMessageLite.DefaultParser. The runtime is being settled on a single Parser interface and a single DefaultInstanceBasedParser implementation. Any class still naming the old types probably breaks or drifts.

I'm only renaming types: the field, the local in case 6, the parser class constructed there, and the return type of parser(). The double-checked locking, the volatile field and the use of DEFAULT_INSTANCE all stay as they are, so behaviour should be identical. I'm not adding a wrapper or alias for the old names, because a single set of names is the point. The same edit goes into CardMessage, AttachmentListMessage, ConfigurationMessage, NumDaysRequest, OrderWithContact, TextChatMessageContent, TransferTarget and the other message classes. Any external caller that stores parser() in a MessageParser variable still needs a look. A test should confirm that parser() returns the same instance on repeated calls, and that it round-trips a serialized ChannelMessage.